Submitting a movie review is typed with `AudienceReview`, but the review screens work with `UserRating`. The rating the user picks should go straight to the submit calls for both signed-in and customer reviews, with no conversion and no second review model to keep in step.

In `MovieRepository`, three entry points take an `AudienceReview`. The suspend `submitReview` passes it through `RepositoryCoroutines.awaitCoroutine` to `submitAudienceReview`, which wraps it in a `SubmitAudienceReviewRequest`, and `submitCustomerReview` wraps it in a `SubmitCustomerReviewRequest`. The rest of the review flow has probably settled on `UserRating`, so callers have to convert before submitting. A conversion helper would keep both types alive, so I would rather retype the `review` parameter to `UserRating` in all three signatures. The suspend wrapper passes a function reference, so its parameter type has to match `submitAudienceReview` exactly.

The repository only forwards `review`, so the real work is elsewhere. Both request classes need their constructors, and their body serialization, moved to `UserRating`. All callers of these methods need checking. A test should submit a `UserRating` through each path and check that the request body sent to `brabelioApiService` carries the same fields as before, and that the `ReviewResult` still reaches the listener.